The compass screen has three problems. When the heading crosses north, for example moving from 350° to 10°, the needle spins almost a full turn the long way round instead of taking the short step. If no location provider is available, location updates are still requested with an empty provider. Once the view is gone, location updates keep running and draining the battery. The compass should turn the short way, tolerate having no provider, and release location updates when its view is destroyed.

Today `updateCompassRotation` builds a `RotateAnimation` straight from `lastDirection` to `currentDirection`. When the two sit on either side of 0/360 their difference exceeds 180, so the animation sweeps the long arc. I want to shift only the start angle by a full 360 whenever the raw difference is above 180 or below -180. That way the animation covers at most half a turn, and `currentDirection` still lands on the real heading. I'm not normalising `currentDirection` itself, because `lastDirection` is assigned the targeted angle for the next update and should stay a true heading. A test should check that 350→10 and 10→350 each rotate by 20 degrees, and that an exact 180 difference stays as it is.

For location, `bestProvider` can come back null or empty. Passing that to `requestLocationUpdates` is wrong, so I return early, guarded with `StringUtils.isEmpty`. I also override `onDestroyView` and call `removeUpdates` when both `locationManager` and `locationListener` are non-null. The listener is created before the provider check, so it can exist even when no provider does. The existing sensor unregistration stays as it is.